On the Q&A screen, a failed page load shows the error page for only a moment. The content layout then comes back over it, so the user sees a blank or broken web page with no way to retry. The error state should stay visible when the main page fails to load.

Right now both onReceivedError overloads call showExceptionPage(). But onPageFinished still fires after a failure, and it calls statusLayoutManager.showContent() with no condition. Whatever error page was shown gets replaced straight away. The fix is to remember the failure in the WebViewClient itself. I'll use a loadFailed field on the anonymous X5EventWebViewClient, and onPageFinished shows content only when that field is false. After that it resets the field, so the next load, such as a retry, starts clean. I'm keeping the rest of onPageFinished as it is, including the cookie sync and setting the web view visible.

The request-based overload also fires for subresources like images and scripts. So I set the flag there only when request.isForMainFrame() and request is non-null. A missing favicon should not hide a page that otherwise loaded. I'm leaving the showExceptionPage() call in that overload unconditional for now. A test should check three things: a main-frame error keeps the exception page after onPageFinished, a subresource error still ends in showContent(), and a successful load after a failure shows content again.